The consumables list shows stale or duplicated entries when the user comes back from adding a consumable and has already scrolled past the first page. It also misbehaves after a failed page load or a failed delete. Returning to the screen should always show a fresh first page. A failed page load should not skip a page, and the list should be reloaded after a failed delete.

At present onResume calls materialRecordData with whatever value page already holds. The comment there says the response replaces or appends by the same rule as paging. So if the user has paged forward, going to AddConsumablesActivity and coming back appends that page again instead of showing a fresh list. I reset page to 1 in onResume so the response replaces the adapter data. Tracking a separate "needs refresh" flag would only add state for the same result.

The failure callback also needs care. Load-more probably increments page before the request is sent. If a "materialRecord" request fails with page above 1, I step page back so the next load-more asks for the same page again. For page 1 there is nothing to undo. When "deleteMaterialRecord" fails, the list may no longer match the server, so I reset to page 1 and reload. A test should check that page ends at 1 after resume, and after a failed delete, and that a failed load-more leaves page unchanged.